The OTP login test and the sign-up screen test each carry their own copy of the same scaffolding. Both build a phone sign-up platform state by hand from the default state file, and both have private helpers for typing into Compose text fields and tapping a form's button. When the phone sign-up setup or the Compose helpers change, both copies have to be edited the same way, and they can drift apart. I want one shared way to get a phone sign-up state and one shared set of typing and tapping helpers. The OTP test should keep checking exactly what it checks today.

Right now `verifiedOtpLoginGoesOnToTheScreenItBeganFrom` builds its platform state by hand. It parses `PlatformState.DEFAULT_STATE_FILE`, digs out `info.theme.signupTheme.Cardano`, turns on the `phoneNumber` entry under `enabledTextfields`, and sets `otpTheme` to `"Cardano"`. It then adds `guestProfileEnabled: true` to `info` and hands the result to `StartApp.withStandIns`. The same test class also holds three private helpers. `nodes` walks the decor view for `RootForTest` views and collects unmerged semantics nodes. `type` finds the first node whose content description contains a label and that has `SetText`. `lastNode` takes the last node whose text matches and climbs to the nearest parent with `OnClick`. `SignUpScreenTest.phoneSignUpOpensTheCodeScreen` builds the same Cardano phone form, and that class has its own `type` and `tap`. This is duplication, not a bug: two copies of the state surgery and two copies of the Compose helpers, which will drift.

For the helpers, `StartApp` is the obvious home. It already has `click`, `screenTexts`, `settle` and `awaitNonNull`, and both tests already lean on it. I'll add `type` and a `tapLast` there, backed by a private `nodes`, and have them take a plain `Activity` instead of `MainActivity` because they only need `window.decorView`. `tapLast` does the climb and invokes the click itself, so callers no longer pull `config[SemanticsActions.OnClick]` out by hand. The existing `StartApp.click(view, text)` stays for the places that already use it, such as tapping "Sign up" on the profile and accepting the terms. I won't fold it into `tapLast`, because `tapLast` deliberately picks the last match, meaning the form's own button after its tab.

The phone sign-up state belongs with the sign-up test, since that is where the Cardano phone form is the subject. I'll put a `phoneSignUpState` on `SignUpScreenTest`, probably in a companion so a test in another package can call it. It takes extra `info` entries as pairs, which is why `JsonElement` comes into its imports. The OTP test needs `guestProfileEnabled`, and the sign-up test probably needs nothing extra. I still need to check that the helper merges those extras into `info` the same way the inline code did, alongside the replaced `theme`. A slip there would quietly drop the guest profile and change what the OTP test exercises.

Once that is in place, the OTP test loses its Compose semantics imports, `AnnotatedString`, `Json`, `JsonObject`, `jsonObject` and `java.io.File`, and gains `app.login.SignUpScreenTest`. Its body stays step for step the same. It types first name, last name, email, password and phone number, accepts the terms, taps the last "Sign up", and waits for the `otp_fragment`. `SignUpScreenTest` drops its own copies in the same way. I need to check that its old `tap` behaved like "last match, nearest clickable parent". If it picked the first match or didn't climb, switching it to `tapLast` could change which button fires.

There are a few edge cases. `type` throws from `first` when no field matches, and `tapLast` throws from `last` or the `!!` when nothing matches or no ancestor is clickable. Those failures are loud, as before, which suits tests. Moving `nodes` into `StartApp` keeps it private, so the helpers are the only surface.

The tests themselves pin this down. The OTP test must still reach the OTP screen from a phone sign-up with a guest profile enabled, verify the code, and end logged in with `acceptsMarketing` saved. The sign-up test must still see "Email has already been taken", recover after the storefront restarts, and open the code screen on phone sign-up. If both pass unchanged in their assertions, the shared state and helpers are doing what the copies did.